In the RoleReassignmentsMessage processor, the loop variable for each role assignment is named `rass`. The name is terse, hard to read, and easy to misread. Please give it a clear, descriptive name so the loop that builds RoleAssignmentDto objects is easier to follow and maintain. Behaviour must stay exactly the same: the same fields are set with the same values in the same order.

The loop walks esd.getRoleAssignments().getRoleAssignment() and fills a RoleAssignmentDto from each entry. It sets the participant ID when a party exists, the from and to dates through StandingDataDAO's past and future date helpers, and an override of the from date when actualChangeDate is non-null. It also sets the role when it is present, a market id fixed at 1, and the service row. All of this refers to the element as `rass`, which reads badly and says nothing about what it holds. I'm renaming it to `roleAssignment`, which matches its type RoleAssignment and the getter it comes from.

This is purely a rename within the loop scope. I need to update every use: the party null check and cast, getFromDate, getToDate, and both getRole calls. I also have to make sure the new name doesn't shadow or clash with another variable or field called roleAssignment in this method. That still needs a quick check in the rest of the file. No logic changes, so existing tests that compare the produced DTOs (participant ID, dates, role, market id) should pass unchanged. If a test exists, it should confirm the from-date override by actualChangeDate still applies.